When I save a scheduled move or copy task that has no source folder, the editor never asks me to pick one. It only prompts for the destination and name. That lets a task be saved with nothing to act on. Operations that take a source folder should ask for one whenever none is chosen.

In the save path, when the schedule pattern is non-empty, the source prompt is guarded by three things together: task.getExcluded() is empty, the operation isDelete(), and the operation isSyncAll(). An operation that is both a delete and a sync-all is probably never the case for move or copy. So the notxtsource dialog with txtSourcePath and txtSpecify is effectively unreachable for ordinary tasks. The intent is the reverse: ask for a source when none is set and the operation actually uses one. I keep the empty-excluded check and negate both operation checks, so delete and sync-all are skipped. I also fix the comment so it states that intent. I am not restructuring the other conditions.

The editor test that saves a move job should now see the frequency prompt, then notxtsource, then a picker answer, then the catalogue prompt, then the name prompt, in that order. That test needs renaming to say a source step is included. Delete and sync-all tasks still need a check that they skip this prompt.